The moment-type delete menu in this class still calls the old API names of the option dialog and its content view. The dialog's button mode, the content view's style constant, and the item-click callback and its type were renamed. Until the call site catches up, this class doesn't compile against the updated dialog. Long-pressing a moment should keep offering only "delete" and go on to the confirmation step.

Right now the delete menu builds a `CustomDialog` with `CustomDialog.ButtonMode.NO_BUTTON`. It styles the content with `CustomDialogContentView.ViewStyle.ITEM_CONTENT` and registers an `OnItemClickListener` whose `onItemClick` compares an `ItemType` against `DELETE`. The dialog now exposes `ButtonType` with a `NO_BUTTON` value. The sibling callers (`MomentAdapter`, `MomentDetailType`, `NoClickMomentType`) are all moving to `ContentType.ITEM_CONTENT`, `ActionListener` and `onAction` with `ActionType`. Probably the content view's old names no longer exist, so this file has to follow.

I keep everything else as is: the lazily created dialog that is reused, the hidden first item, the second item labelled delete, and dismissing before `showDeleteHint`. Only the names change, with no behaviour change. I match the other callers rather than adding a local adapter, so every caller uses one vocabulary. Other users of these names elsewhere still need a look. A test should check that choosing delete dismisses the menu and opens the hint, and that any other action doesn't.